On the Me tab, when a session has expired or the user is otherwise logged out, the fragment clears the user data and rebuilds its header. That rebuild registers the fragment with EventBus a second time. EventBus raises an error on the repeat registration, so the logout path fails. The expected behaviour is that the sign-in screen opens, the user's phone row is hidden, and no error is raised.

In MineFragment, initView calls EventBus.getDefault().register(this) with no check. The logged-out branch clears the tel layout, calls MyApplication.peekInstance().clearUserData(), and then calls initView() again to put the header back in the logged-out state. The existing comments already say that this rerun registers with EventBus again on the same instance. EventBus rejects a subscriber that is already registered, so the second call throws in the middle of the logout flow. I could split the header-refresh part out of initView, but initView also sets up the click listeners and the PlaceholderPresenter, and the rerun depends on that. A smaller fix is to guard the registration with isRegistered(this). That way repeated initView calls keep the one registration they already have.

onDestroy still calls unregister once, which matches a single registration. I'll update the comments in onDestroy and in the logout branch so they no longer describe a double registration. userStateHelper is still replaced on each rerun, and I'm leaving that as it is. A test should expire the session with the Me tab open and wait for the token to clear. It should then check that LoginActivity starts, that fragmentMineUserInfoTelLayout is GONE, and that RxJava's error handler received no undelivered errors.